Error codes such as "0100", "0101", "0300" and "0403" are written as bare string literals in many places across the client: the file and URL readers, the XML service, the config service and the output file logic. So are XML tag and attribute names like "unh_2", "ntyp", "value" and "code". A typo in one of them would go unnoticed until getMessage fails to find the code in config.xml. The codes and names should each be defined once and referenced from every use site. Behaviour and message text must not change.

In FileHandler, each failure currently throws a new Exception whose message is a four-digit literal. Write failures give "0300" and close failures after a write give "0301". Read failures give "0100" and close failures after a read give "0101". A file longer than Integer.MAX_VALUE gives "0103", and a file that ends early gives "0104". URLHandler repeats "0100" and "0101", and XmlService throws "0102". ConfigService.getMessage takes the part of the message before '#' and looks it up against the nr attribute of the code entries. Because of that, every literal has to match the config exactly, yet nothing ties the two together.

I'll point every one of these throws at a shared Constants class in dguv.daleuv.report.client, imported into each file. The values stay byte-for-byte the same, so the lookup in getMessage still works. The one composed message is "0404#unh_2=[...]" in ConfigService. It becomes the constant concatenated with the same suffix, so the split on '#' behaves as before. While I'm in those files I'll do the same for the XML names: quitt, unh_2, ntyp, type, value, form_kennung, code and nr. I'll also cover the report types DEFAULT, GKV and WBA and the "QUITT" placeholder in OutputFile, and drop the redundant local alias of xmlService in getUnh_2. The other classes that throw codes still need a check for leftover literals.

I'm not touching the control flow on purpose. That includes the finally blocks where a close failure only throws if the write already succeeded. A test should pin each constant to its exact string, and check that getMessage still resolves a thrown code, including the "#details" form.